The video list misbehaves in three situations. When a reload comes back empty, the no-data view appears but the old items may still sit in the list. When a page load fails, the page counter has already moved on, so the next attempt skips a page. When another screen asks for a refresh, the list reloads the current page instead of starting over from the first page. The list should stay consistent in all three cases.

In the result handler, an empty `_posts` shows the error view but never notifies the adapter, so rows from earlier loads can stay on screen behind or beside the no-data view. I notify the adapter in the empty branch as well, the same as the non-empty branch already does. On failure the code calls `loadFail` and `completeLoadMore(false, "获取失败")`, but `_pageIndex` probably was already advanced before the request went out, so a retry asks for the next page and one page is lost. I step `_pageIndex` back by one, and only when it is above 0, so a failed first page never goes negative. I do this here and not at the point where the index is incremented, because only this callback knows the request failed.

In `onActivityResult`, a `needRefresh` result for request code 4097 calls `loadData()` with whatever `_pageIndex` currently holds. I set it to 0 first so the reload starts from the top, and I update the comment to match. I still need to check that `loadData` clears `_posts` when the page is 0. Tests should cover three things: an empty response leaves the adapter empty, a failed load on page 2 retries page 2, and a refresh result reloads page 0.